The RoomsAdapter view holder binding calls a lookup helper named `Utils.a`, which is unclear and doesn't match the helper the binding library actually provides. The sibling adapters' bindings have the same problem. Each binding should use the library's real required-view lookup, so the holders bind and build reliably, with the field names kept for error messages.

Right now the RoomsAdapter$ViewHolder_ViewBinding constructor fills six fields on the target holder through `Utils.a(source, id, description, type)`. Those fields are imgProperty, txtUnitCount, txtPropertyName, txtPropertyAddress, linearParent and txtUnit. The argument shape is exactly that of the library's `findRequiredViewAsType`, which checks that a view with the id exists and has the given type, and uses the quoted field description in its failure message. The Maintenance, Items and Property bindings call the same `a`, and their adapters have bare `@BindView` annotations without ids. So the fix is to name the real helper in every binding, not to add a local shim called `a`. A shim would only hide the mismatch.

In this file I keep the ids, the descriptions and the target classes as they are: AppCompatImageView, AppCompatTextView and LinearLayoutCompat. Only the method changes. The RoomsAdapter holder's `@BindView` annotations probably need their ids too, like the sibling adapters, and any Picasso calls with unclear names in that adapter still need a look. A test should inflate the row layout, build the holder, and check that all six fields are non-null and of the right type. A second check should confirm that a layout missing one of the ids fails with that field's description in the message.